The tests that need a signed-in user at the home screen each repeat the same setup: start splash to build the database, save a user row, start splash again and follow it to ma. The copies have begun to drift, so this setup should live in one shared place.

Today AppStartTest.signedInUserReachesHome does the whole start sequence inline. It builds splash once, settles, creates a UserInfo with ID "42" and name "Ann", and saves it through a UserDao made from a throwaway Activity. Then it builds splash again, settles and follows it. DrawerJobsTest, StressJobsTest and HomeJobsTest have nearly the same block. LessonJobsTest has already drifted: it calls BaseDatabase.createDatabase and builds ma directly, so it never runs the splash path. I'll move the sequence into Screens as a helper taking a UserInfo, plus a small factory for an ID and name. Callers like DrawerJobsTest can still set extra fields on the user before passing it in. The helper saves the user through the application context, not an Activity.

In this test the body reduces to asserting that the helper returns ma, with the same "42"/"Ann" account. The UserDao and UserInfo imports it no longer uses come out. LessonJobsTest now goes through splash as well, so its home may behave slightly differently from before, and it still needs a look. This test still checks that a saved user row sends the second start to ma, and not to LoginActivity.